The full-screen ad classes carry names that say nothing about their job. The base class is AdPromptHolder. Its methods are loadBannerAd, setSessionToken and setCloseListener, though subclasses actually show a full-screen ad and accept a content callback. Callers such as the navigation click handler already read rewardedInterstitialAd.show(...). The names should match the familiar rewarded-interstitial API so the call sites read correctly and overrides line up.

Today RtbBannerLoader extends AdPromptHolder and overrides loadBannerAd(Activity, AdLoadListener). That method stores the listener in bannerCallback before registering with the remote loader. The class also overrides setSessionToken(AdCallback), which keeps only the latest token in bannerCallback.sessionToken. Neither name says what the method does. Callers already show the ad and expect a full-screen content callback, so the mismatch is confusing. I'm renaming rather than adding alias methods, because aliases would leave two names for one behaviour and make overrides easy to get wrong.

The base type becomes RewardedInterstitialAd. loadBannerAd becomes show and setSessionToken becomes setFullScreenContentCallback, and the bodies stay unchanged. The rename has to land in step with the base class and every caller. NavigationClickListener switches from setCloseListener to setFullScreenContentCallback. OverlayClient's base becomes RewardedAd with the same callback name. VpnDialogController's ProfileState locals, its cast and its attach call become RewardedAd and show. Any remaining users of the old names still need checking. A test should pin down that show stores the listener before registration. It should also check that a second setFullScreenContentCallback replaces the first.